The share flag query on ShareFlagStore is called isFirstShare, yet it returns true only after the first share has finished. Callers and tests read backwards, and the asset-copy guard in ShareHelper looks inverted. The query's name should match its meaning.

Today isFirstShare returns preferences.getBoolean("firstShareFlag", false). Its own doc comment says it returns false until markFirstShareDone has run, so true means the first share is already done. ShareHelper.share reads "if not isFirstShare and copyAssets succeeds, mark done". That sounds like the opposite of what it does. In fact it copies the assets only while the first share has not happened yet. The tests have the same problem: ShareFlagStoreTest asserts isFirstShare is true after marking done. I want to rename the method to isFirstShareDone, to pair with markFirstShareDone. I won't flip the return value, because that would change behaviour and the stored flag for no gain.

The preference key "firstShareFlag" and the default false stay as they are, so existing installs keep their state. Every caller has to move to the new name. That means ShareHelper, ShareFlagStoreTest, and the KnowledgeActivity share test in ShareHelperTest. Any other users probably need a look too. The tests should go on pinning three things: the flag starts false, it turns true after markFirstShareDone or after one share, and it stays true for a fresh store.